Several identifiers across the app are misspelled: `messge` in the push-message receivers, `mCitisDatasMap` and `mCurrentProviceName` in `PublicTimeSet`, and `dateFormaterToDay` in `StringUtils`. They make the code harder to read and search. They should be renamed to correct English with no change in behaviour.

In the `MainActivity` broadcast receiver, a `MESSAGE_RECEIVED_ACTION` intent has its `KEY_MESSAGE` extra read into a local variable named `messge`. That variable is then appended to `showMsg` along with any non-empty extras. `MainTabActivity` has the same block with the same typo. Here the rename only touches the local declaration and its single use, so the displayed text is unaffected. I rename it in both receivers so they stay identical.

The wider cleanup covers public static fields, so every reference has to move with them. `mCitisDatasMap` becomes `mCitiesDatasMap` and `mCurrentProviceName` becomes `mCurrentProvinceName`. Their uses include the wheel `updateCities`/`updateAreas` code in `SubmitOrderActivity` and `PersonalInfoActivity`. `dateFormaterToDay` becomes `dateFormatterToDay`, and `UtilsTest` uses it. I'll still grep for any other callers. No new test is needed; the existing `UtilsTest` assertions on province data and `dateCompare` should pass unchanged under the new names.